When the weather screen refreshes, the air-quality data for the current city is not refreshed with it. This happens both after a new location is found and when the current city is not the located one. The AQI can then show old values, or values for a previous position, while the temperature and forecast are up to date. Whenever weather is refreshed on entering the screen, the AQI for that city should be refreshed too.

WeatherFragment has two refresh paths. In the located-city path, once a location comes back, it saves the city through cityDataManager.changeLocatedCity(currentCity) and then requests weather, so the request uses the new coordinates. In the other path, the current city is not the located one: it shows the TYPE_UPDATING_DATA float and calls DataHandler.updateWeatherData. Neither path touches air quality, so the AQI shown for currentCity is whatever was fetched earlier. That is most visibly wrong when the device has moved and the AQI still belongs to the old place.

I'll call AqiRequestUtils.updateAQI(context, currentCity, null) in both paths. In the located path it goes right after changeLocatedCity, so it reads the saved coordinates, as the weather request does. I pass a null callback because the fragment doesn't need to react itself, and I'm not tying the AQI request into the weather listener. The floats and the weather flow should not wait on or depend on the AQI result, and a failed AQI request shouldn't block the weather update. I still need to check that updateAQI accepts a null listener and stores its result where the AQI view reads it. A test should confirm both paths start one AQI request for currentCity, and that in the located path it uses the new coordinates. I'm also adding the View.OnClickListener import and the AqiRequestUtils import.